The mod-load test spends time on a check that adds little. After the setup it pushes a release message (type 1) for each of the eighteen key messages through the channel's sendToServer, but it asserts nothing about the result. Other tests also repeat one another. I want this mod-load check pared back so the suite keeps only checks that actually verify something.

Today the mod-load test counts spawn eggs. It then builds one message of each key type, from StatsMenuKeybindMessage through BackwardMessage, and passes each to PrimordialexpanseMod.PACKET_HANDLER.sendToServer. Last, it collects the key mappings and expects at least 18. The sending loop has no assertion. It can only fail if sendToServer throws, so it tells me little about whether common setup registered the messages. Each message class probably has its own test, but I still need to confirm that. I am removing the loop and its comment rather than rewriting it into a real registration check. A proper check would need access to the channel's internals, which this test should not depend on.

With the loop gone, nothing in the file uses the net.mcreator.muckraft.network wildcard import, so that goes too. The spawn-egg count and the key-mapping check (at least 18 constants) stay as they are. The test should still pass without the sends, because nothing later in it relies on them.